Three plan-tab problems need fixing and tests that pin them. A plan tab that has been destroyed still holds its presenter's view and keeps reacting to plan-refresh events. Pinning a plan after paging further down reloads the page the tab is on, not the first page, so the pinned plan may never appear at the top. On the issue-order screen, tapping the car row before the plan's details arrive finds no plan, although one was passed in with the intent. Tapping too early should use that plan. A dead tab should stay quiet.

Three behaviours in the plan flow are wrong, and the plan-job tests never cover them. BaseFragment.onDestroy only calls super. The presenter keeps its view, the ButterKnife binding is never released, and any RxBus subscription the fragment made stays live. PlanFragment.setTopSucess calls findIdCcar with whatever page the tab is on. In IssueOrderActivity, the field `data` is null until findSucess runs, yet the tvCar row reads it. A tap before the reply probably fails, or starts the chooser with nothing.

For the fragment, I am following BaseActivity's pattern in BaseFragment.onDestroy. It detaches the presenter if there is one, unbinds the stored Unbinder, and unregisters the fragment from RxBus. Doing this in the base class covers every tab at once. The other choice is for PlanFragment to unregister itself, but then each fragment would have to remember to do it. For pinning, setting page to 1 before the reload is the smallest change, and it matches the intent that the pinned plan shows at the top. For the issue screen, I set `data = myData` right after reading the extra. The fetched plan still replaces it in findSucess, and when there is no planNum, data simply remains the plan passed in.

In PlanJobsTest, job20 can no longer use the `tab(PlanFragment.class, 2)` helper, because I need to own the activity's lifecycle. I build MainActivity with Robolectric, switch the ViewPager to item 2, idle, and take the PlanFragment from the support fragment manager. The first half of the test is unchanged: it checks the status label, makes a plan, and sees the list reload. Then I pause, stop and destroy the activity. I assert that tab.mPresenter.getView() is null. After that I make another plan, post ReFrePlanBean, settle, and check that the row count is still before + 1, which is what it was after the first reload. If the tab were still listening, the count would grow.

The pin test needs the tab to be off page 1 first. Calling pull(tab.getView(), false) loads more, and page 2 is empty. After the pull, pinning the last row must reload from page 1 so the pinned plan can rise to the top. Before the page reset, the reload would ask for the empty page.

Job28 has to catch the window before the plan reply arrives. So I build IssueOrderActivity with the same intent extras that withData produces and call only create(). I click tvCar on the decor view and read the next activity started for result. Its carType extra should equal mine.getCarType(), meaning the passed-in plan serves. After that I take the controller through start, resume and visible, and the rest of the test runs unchanged. One edge case needs a look: the presenter's reply may arrive during create under Robolectric and hide the window. Calling create() alone and clicking right away probably avoids that, but it deserves watching.

Other tests in the suite change in the same spirit. They cover a rating set before its labels load, reset on invoice selection, a bare "." as freight, and the waybill reload from page 1. The new imports here are assertNull, ViewPager, MainActivity, Robolectric and ActivityController. What these tests pin down: a destroyed tab has no presenter view and does not reload, pinning always reloads page 1, and the car chooser receives the intent's car type before the fetch finishes.